The data alerts screen never loads. Every request for the signed-in user's alerts fails at once, because the alerts API has no way to reach the network and cannot tell who the user is. Alerts should load through the network the host gives the SDK at startup and be filtered to the current user. When the org refuses access, the screen should show its usual admin message.

Right now DataAlertsApiImpl's networkClient getter just calls error("Network client is null"). getDataAlerts fails the same way, because it reads userId through networkClient.let { error("User ID is null") }, so no request ever goes out. The class has no source for either value. The host already hands the SDK a network when it starts it, and TESdkManager.dependencies.getNetwork() exposes it, so I wrap that in the Impl TeNetworkClient inside the getter. I'm not storing the client at construction time, since the repository's lazy instance may be built before the host has started the SDK. Reading it on access picks up whatever network is there at call time. For the user id I call UserApiImpl(dispatcher).getUserInfo().userId, which asks the org's userinfo endpoint. Its doc says a failed call throws rather than returning null, so a failure surfaces through the same error path as the alerts call.

Its constructor is protected today, and that has to become public. DataAlertsRepository's lazyInstance also has to assign a DataAlertsApiImpl to its lateinit api, or it will throw UninitializedPropertyAccessException. The test should pin down two things. A successful response shows the alert titles, and the ownerId query parameter carries the id from userinfo. A 403 from the alerts endpoint shows "Ask your admin for content or permission".